Screens with lists draw their spacing dividers through several different decoration classes. Each has its own constructor shape, and they live in scattered packages. The history record list should use the same divider decoration as the other list screens, so item spacing is defined consistently in one place.

In HistoryRecordActivity, the recycler view currently gets a ColorDividerDecoration from app.core.main.common.widget. It is built from a white colour resolved through ContextCompat and a gap of SizeUtils.dp2px(18). Other screens use app.helper.DividerItemDecoration or com.app.main.util.ColorDividerDecoration, and both take a context, an orientation, a size and a colour resource in that order. The gift card and sign screens are moving to app.support.DividerItemDecoration with a resolved colour int first and a size second. I am following that shared class and its argument order here too.

Here the swap only touches the import and the constructor. The arguments already come in colour-then-size order, so the white colour and the 18dp gap carry over unchanged. The refresh listener and the item click wiring stay as they are. I still need to confirm that app.support.DividerItemDecoration really takes (int color, int size) and treats the size as pixels, as the dp2px value assumes. I also need to check that no other use of the old widget class is left that would stop its removal. A quick check should confirm that history rows still show an 18dp white gap between them.